The helper that finds an audio file's display title no longer builds. The file utilities it relies on stop providing a way to get a file's name without its extension. The title should still fall back to the bare file name when the media store has none.

Right now the method gets a content Uri for the path from FileUtils.getContentUriForPath. If there is none, it returns FileUtils.getNameWithoutExtension(inputAudio). Otherwise it queries for a title and uses the same fallback when that title is empty. The reworked FileUtils still has getContentUriForPath, which returns null for anything that isn't audio, video or an image. It no longer has getNameWithoutExtension, so both fallbacks break.

Rather than add the method back to FileUtils, I'll point both fallbacks at the name helper in the mediapicker package's Utils class and keep one copy. That class is also called Utils, like this one, so an import would clash. I'll write the fully qualified name at each call instead. I still need to check that the mediapicker helper strips the extension the same way as before: only the last dot, names with several dots, and names with no extension.

A test should cover two cases. A path with a non-media extension must give the base name. A media file whose stored title is empty must fall back to the same name.